Several bill plugins and validators cast values to the type they already have: getDynamicObject results cast to DynamicObject, getDate to Date, getBigDecimal to BigDecimal, and entry-collection elements to DynamicObject. The casts add clutter and IDE/static-analysis warnings while doing nothing. The cleanup is wanted across these plugins, including the extract-prepare plugin, with behaviour left exactly the same.

In ExtractPreparePlugin the query method reads shkd_startperiod and shkd_endperiod through getDataEntity().getDynamicObject(...) and casts each result to DynamicObject. Later, when a material number repeats, it fetches the existing row with getEntryEntity("entryentity").get(rowIndex) and casts that to DynamicObject too. getDynamicObject already declares DynamicObject as its return type. The entry collection's get should already yield DynamicObject, so these casts are redundant. I drop them and keep the calls, variable types and surrounding logic unchanged. The org filter, the balance accumulation and the shkd_stayed_amount/shkd_hasamount updates stay as they are.

I only touch casts whose source method's declared type already matches. Casts on untyped getters stay. Examples are the (DynamicObject) on getModel().getValue("org") in SalesRebateBillPlugin and the (Date) on dataEntity.get("shkd_rebate_date") in SalesRebateValidator. get and getValue probably return Object, so removing those casts would not compile. The same rule applies to the sibling plugins: SalesRebateBillPlugin, SalesRebateValidator and SaloutbillToRebatePlugin. Nothing needs a new test, since runtime behaviour cannot change. A compile of the module is the real check, plus perhaps a quick run of the query action to confirm the provision rows still fill and accumulate.